The map screen's presenter no longer builds against the current dialog classes. The location-permission and location-service prompts must still stay non-cancelable, so the user has to pick a button, and the route-map chooser must still open from its factory.

Today the presenter turns off cancelling on mPositionDialog and mServiceDialog with the Kotlin property form, isCancelable = false. That only compiles when the type has a matching getter and setter, as DialogFragment does. These dialogs are probably plain Dialog subclasses now, maybe built on something like DDDialogBase. A plain Dialog has setCancelable but no isCancelable getter, so the property form fails. Calling setCancelable(false) directly works whether the type is a Dialog or a DialogFragment. I could use a builder such as DDDialogBase's cancelable(false) instead, but that ties the presenter to one base class and also changes outside-touch handling. So I keep the plain setter.

RouteMapChooseDialogFragment's factory is probably exposed as instance() now and not newInstance(), so showGoogleAndMinimap has to call that. It still reuses the cached mRouteDialog when one exists. I should check other callers of that factory and other uses of isCancelable on these dialogs. A test should check that back-press does not dismiss either prompt, and that the route chooser still opens when key_latitude and key_longitude are present.